The goods detail page's image banner is configured with a bare number for its indicator style, so nobody reading it can tell which style it means. It should state the intended circle-dot indicator by name, with the same look, so the choice is clear and easy to change.

In GoodsSummaryFragment, once the goods details come back with non-null data, bannerGoods.setBannerStyle is called with the literal 1 before the image URLs are gathered into a list. The intent is a circle indicator, but a raw integer hides that and is fragile if the banner library ever renumbers its styles. The library (com.youth.banner) publishes its style values as named constants in BannerConfig, and CIRCLE_INDICATOR is the one I want. So I'll import BannerConfig and pass that constant instead of the number.

I'm assuming CIRCLE_INDICATOR equals 1 in the library version we build against. I should check that, because if it differs the indicator will look different, which is probably the real reason the literal should go. Nothing else in the fragment depends on the style value. A quick manual check on the detail page should confirm that dots still show under the images and move as the banner pages.